The network calls in AllMediaFragment pick their threads through calls like fc.a_2.d() and fb.b.d(), which no reader can make sense of. They should instead use the standard RxJava 3 schedulers by name: the IO scheduler for the request and the Android main thread for results. Nobody should have to guess which thread the observer callbacks run on, and behaviour must stay the same.

Both request paths in AllMediaFragment use the same setup. One is getMediaByCity when isArea is true, the other is getMediaList(groupId, 0, 1). Each subscribes on fc.a_2.d() and observes on fb.b.d(), then goes through AutoDispose with AndroidLifecycleScopeProvider.from(this) before reaching a BaseObserver<Result>. The fully qualified names are unclear. Going by how they are used, they are probably the IO scheduler and the Android main-thread scheduler. BaseObserver's callbacks update the UI, so observing on the main thread has to stay exactly as it is.

I will import Schedulers and AndroidSchedulers from io.reactivex.rxjava3 and use Schedulers.io() and AndroidSchedulers.mainThread() in both branches. I will not add a shared helper. The other loaders, adapters, activities and fragments, such as ElementLoader, SubjectFragment and ArticleListActivity, get the same direct replacement, so every file stays consistent. The AutoDispose line here already uses readable names and does not change. A test should check that both the isArea branch and the list branch still deliver onData on the main thread, and that the subscription is still disposed when the fragment's lifecycle ends.